Closing a PeerConnectionClient cancels its coroutine scope but leaves the single worker thread it created running, so every client that is opened and closed leaks a thread. Separately, the per-kind track id generator can be called from more than one thread at once and may then produce duplicate or corrupted ids. Both should be fixed so clients can be created and closed repeatedly.

Right now clientScope is built from a SupervisorJob plus a dispatcher made inline from Executors.newSingleThreadExecutor with a thread named TAG. close() only calls clientScope.cancel(). Cancelling the scope stops its coroutines but never shuts down the executor, and no reference to the dispatcher is kept, so its thread lives on. I'll hold the dispatcher in its own field, clientDispatcher, build the scope from it, and call clientDispatcher.close() after cancelling the scope. The executor-backed dispatcher's close shuts down the underlying executor. Cancelling first means no new work gets queued, and any work already queued still drains before the thread exits.

generateTrackId uses a plain LinkedHashMap with getOrPut. The AtomicInteger makes the increment atomic, but the map itself is not thread-safe. Two callers on different threads could each insert a counter for the same kind and then both produce "<kind>0". I'll wrap the lookup and increment in synchronized(cache). A ConcurrentHashMap would also work, but the lock keeps the change small.

A test should close a client and check that the TAG thread terminates. It should also call the generator concurrently and assert that every id is unique.